Several doc comments in the home-screen fragment are attached to the wrong fields. The "NA"/"CP" promo note sits on cardMask, the vehicleType note sits on retryCount, and the etaLabel3 note sits on addressText2. Many inner listeners, task callbacks and static flags also have no explanation at all. This misleads anyone reading the fragment, especially around booking reset, cancellation and vehicle polling. Each comment should describe the member it sits on. The classes and fields that need context should get it. Behaviour must not change.

The fragment is long and much of its state is static, so its comments are the main guide to how booking, cancellation and polling fit together. Three comments have drifted off their fields. The note saying "NA" marks an unset code, and that a "CP" payment method blocks the promo screen, sits on cardMask, but that field defaults to "CA", so the note is plainly not about it. The vehicleType note sits on retryCount. The etaLabel3 note sits on the addressText2/dropLocationName declaration. A reader who trusts these gets the wrong idea about each field. I am moving each one to the right place: the promo note joins the existing paymentCode comment, the vehicleType note joins the block above vehicleType, and the etaLabel3 note goes above etaLabel3 itself. I am not deleting them, because the facts they record are still useful.

Beyond relocation, several members need their own explanation. The one most likely to cause a bug is the pair CancelClickListener and CancelClickListener2. As I read them, the first calls resetBooking and the second calls resetBookingUi. The names suggest they are interchangeable, so each should say which method it reaches and warn that the choice matters when wiring a button. RideRequestCallback already says only onCancelled stops the timer and resets home. I want to add that onCancelMo differs from the other outcomes: no toast, no timer change, no reset.

For MapUpdateTask, the important behaviour is that every response clears the markers first, and new markers are drawn only when the response type matches the current vehicleType. A late response for a type the user has since left therefore leaves the map empty. I will state that near the existing example. AddressResultReceiver gets a note on which handler thread delivers results and on how the caller tag picks pickup or drop. It also gets an explanation of why @SuppressLint("ParcelCreator") is there: ResultReceiver is Parcelable and this subclass declares no CREATOR. SosAlertTask should say the loader is hidden before the toast. PickupMarker should say all its outcomes are ignored.

For the static flags, the key point is lifetime. isLocationReady and gpsAlertShown are static, so they outlive a recreated fragment, and I want readers to see that. bookingState's comment should note it returns to noneType when the success message is dismissed, matching SuccessOkClickListener. There I also want to record that a failure to remove the message view is logged and ignored. I need to confirm that against the listener body before writing it, and the same goes for every other statement I add.

Two additions need particular care. On initialized, the existing text says it starts true and is set true again at the end of initViews. The note I plan, that a place search result sets it false, must be checked against that handler. On dropLatLng, I plan to say a zero latitude or longitude also blocks a fare estimate. That needs a look at the vehicle click path so the comment does not claim more than the code does. For clientCode, I will note that a payment result replaces "NA", again only after confirming it.

Nothing else has to change. Every edit is a comment, and no declaration, annotation or initializer moves, so no test can observe a difference. What I should check is that the file still compiles, and that lint still honours the ParcelCreator suppression on the receiver, since the new comment sits directly above the annotation. A quick reread that each comment now sits directly above the member it names is the real verification.